The SDK gates its debug stack traces through several differently named helpers: DebugConfig.isDebugEnabled(), SdkDebug.isEnabled() and DebugLog.isDebug(). Developers have to remember which one each module uses, and the debug switch can drift between modules. We want one debug check used everywhere, so that a single switch controls all exception output.

Right now this task's catch blocks for MalformedURLException, IOException and JSONException print stack traces only when DebugConfig.isDebugEnabled() returns true. So does the close() in the stream-reading helper. Other classes do the same job through SdkDebug.isEnabled() or DebugLog.isDebug(), and they follow different naming styles. The fix is to settle on DebugConfig.isDebug() as the one entry point and move every caller onto it. I could instead keep isDebugEnabled() and point the others at it, but other modules already use the isDebug() name, so adopting it means fewer renames in the callers that use the DebugLog form. Behaviour in this file stays the same. The guards are still there, only the method name changes, and the fallback LogoInfoResult(2, -1, null) path is untouched.

This is a compile-level refactor. Every reference to the old methods has to move, including the SdkDebug imports in helpers such as SdkMetaHelper and ImageHelper. The DebugConfig class itself probably needs to expose isDebug() and drop or forward the old names, and I still need to check that. A test should confirm that the whole project builds with no remaining references to the old checks and that isDebug() reflects the configured flag.